The alphabets screen keeps the first and last alphabet names in fields called nbAlphabet1 and nbAlphabet2. Next to nbAlphabet, which really is a count, these names read as more counts. That makes the title code for the range type, TYPE_ALPHABETS[2], confusing to follow and easy to get wrong. In the activity, the last flag of openAlphabets is named isBackOption, which does not say what the fragment uses it for. I want these names to say what they hold, so the code is easier to maintain. Nothing should change in how the screen behaves or what it displays.

Right now the fragment builds its list from alphabets_1 and alphabets_2. When page one is non-empty, nbAlphabet is set to its size, nbAlphabet1 to the name of its first item, and nbAlphabet2 to the name of its last item. When page two is non-empty, nbAlphabet becomes the combined size and nbAlphabet2 is overwritten with page two's last name. Later, TYPE_ALPHABETS[2] formats the title with these two names, and every other type formats it with KHMER_NUMBERS[nbAlphabet]. The "nb" prefix on strings that hold names is the problem. A reader can easily think they are counts or indices.

I rename them to firstAlphabetName and lastAlphabetName. I change the explanatory comment to match, and I update every place they are assigned or read. This is a pure rename, so the assignment order and the conditions stay exactly as they are. That includes the quirk where the page-two branch sums alphabets_1.size() without checking alphabets_1 for null. Changing that is a separate decision and I won't touch it here. Restructuring the logic into a range object or a helper is also possible, but it is more than the problem calls for.

In the activity, the last parameter of openAlphabets becomes isPlaying and the doc comment changes to match. I keep the same position and type, so existing callers compile unchanged. It is still passed into setParam. The setParam signature and the fragment field that receives the flag probably deserve matching names too, which still needs a look. There is no new behaviour for a test to cover. The useful check is that TYPE_ALPHABETS[2] still shows the first name of page one and the last name of the last non-empty page, and that the other types still show the count.